Each category flag is kept in the field of a different flag. Anything that asks a category directly whether it is excluded from the stripboard, or allows drop/pickup or hold days, gets another flag's value. Each getter should return its own setting, with no change to what the dialog, saved files or element flags mean.

Today the three category booleans are rotated consistently through the code. The dialog stores the "exclude from stripboard" checkbox through setAllowDropPickup, drop/pickup through setAllowHoldDays, and hold days through setExcludeFromStripboard. The XML writer and readers use the same rotation, and so do the ElementData2 getters. In CategoryEditor, the edit path sets locked from isAllowDropPickup, fixed from isExcludeFromStripboard and reserved from isAllowHoldDays, so each still receives the intended checkbox value. A save and load cycle works, but any caller that takes the getter names at face value reads the wrong flag.

I am straightening every site together, not adding one more compensating swap. A partial fix would make round trips or element flags disagree. The XML tag values keep their meaning, so existing files should load unchanged. The comments that record the old pairing in the writer go away. Any other callers of these getters still need a look. A test should check that each checkbox round-trips through save and load into the getter of the same name, and that applying a category edit gives elements locked, fixed and reserved values matching exclude-from-stripboard, hold days and drop/pickup.